The video-state ensure flow depends on an external `validation.isValid` helper to decide which `LiveVideoEntity` values skip the size lookup. The module should stop depending on that helper. An entity should bypass the network call when it has no id or already has positive width and height.

Right now the `map` in `VideoStateEnsureEventFlow` returns the entity unchanged in two cases: when `isValid()` from the `validation` package is false, or when both `width` and `height` are greater than zero. Every other entity goes to the network lookup under `NonClientToast`. Other files in this module are also dropping loose top-level imports in favour of ones from the app and module packages. The ViewModel, for example, now reads `getPreference` from `AppConfig` and `LiveCutApi` from the module's `http` package. So this file should not pull in the `validation` package either.

The lookup is keyed by id, so the condition that really matters is whether the id is present. I'll test `it.id.isEmpty()` directly instead of writing a wrapper. I'll keep the positive-dimension short-circuit exactly as it is and update the comment to match. One thing I'm not sure of is whether `isValid()` checked anything beyond the id. That still needs a look. A test should confirm that an empty id and a fully sized entity both pass through without a service call, and that a non-empty id with zero width or height triggers the lookup.